When C40 or Text encoding leaves a single value at the end, the last character is written in ASCII after the unlatch. If that character is in the 128 to 255 range, such as "é", its high bit is dropped and it decodes as a different character ("é" comes back as "i"). That character needs the same upper shift the plain ASCII mode already uses, so that such data survives a round trip.

In TextEncoder, when valueCount % 3 is 1, the code writes the unlatch 254 and then tokens[start + end - 1] % 128 + 1. The modulo quietly strips the high bit, and no upper shift codeword comes before it. So in C40 or Text, "café" or "été" ends in 254 followed by 106, and that reads back as "i". The ASCII encoder already handles this case correctly: "aé" gives 235 then 106. The trailing ASCII write just never got the same rule. I'll check whether the last token is between 128 and 255 inclusive, and if it is, write CodewordUtils.upperShift before the % 128 + 1 value. Reusing that shared constant keeps C40/Text and the ASCII mode in step. Since outIdx is incremented for the extra codeword, result[0] = outIdx in the !flag case still reports the right length. I still need to confirm that the result array has room for one more codeword in this path.

For tests, I'll keep the existing C40 and Text cases as they are. I'll add "café" in mode 2 and "été" in mode 3, where each final "é" has to come out as 254, 235, 106 after the packed pairs. I'll also update the C40 comment to mention the upper shift.